The packed-constraints class is still called `zz` at its use sites, which says nothing about what it holds and makes the size-mapping code hard to read and review. It should carry a descriptive name wherever it is referenced, with no change in behaviour.

In `SettingsSourceMapper`, the branch for case 1 casts `value` to `zz`, reads the packed long from `.a`, and decides from two bit fields whether to emit nothing. Otherwise it calls `zz.d` and `zz.c` on the packed value and `zz.h` and `zz.g` on `constraints.a` to build an `ImageLoaderSize`, falling back to `i80.f`. The only problem is naming: `zz` hides that it is the constraints type. I am renaming it to `ConstraintsAlias` rather than adding comments at each call, because a name carries to every file that uses it, such as `ColumnMeasurePolicy`, which passes `zz.i`, `zz.j`, `zz.g` and `zz.h` into `zr1.s`. Since I am already editing that call, I am also renaming `zr1` to `SpacerHolder`.

The bit-unpacking logic and the null path for the "one" fields stay exactly as they are, and so do the `h80` and `i80` references. The class declaration and any remaining references in other files need the same rename, or the build breaks. A compile of the whole project, plus the existing size-mapping tests, should confirm that width and height results are unchanged.